The supporter tier data lives inside the badge UI class. It covers the colour tables for tiers and accents and the tier display-name lookup. Because of that, other screens such as the renderer's "next level" line have to reach into the badge composables to get a label. The colour pairs are also stored in a generic key/label holder whose fields are unclear. I want the tier metadata kept in one dedicated place that any screen can use, with the colour pairs held as ordinary pairs. Labels and colours must look exactly as they do today.

Right now SupporterBadges holds two static maps that are built in a static initializer: accentColors and tierColors. Each map value is a KeyLabelPair of two colour longs. tierColor picks field Y when the theme is dark and X otherwise. The class also has tierDisplayName, a case-sensitive switch over "bronze", "silver", "supporter" and "gold" that returns "" for null or anything else. The composables use all of these. The accent path looks up tier.colorKey and defaults to "amber" when it is null. The tier badge looks up the tier name. It also computes its label from tierDisplayName.

The problem is where this code lives. Tier names and colours are data, not UI, but they sit in a class full of composables. The renderer already calls SupporterBadges.tierDisplayName for its "at … sent" caption, so an unrelated screen depends on the badge class just to get a string. KeyLabelPair also doesn't fit these values. They are not a key and a label. They are a light colour and a dark colour, and the X/Y naming hides that.

I'll move the two maps and tierDisplayName into a separate SupporterTiers holder and store the values as kotlin.Pair. tierColor then reads getFirst() for the light theme and getSecond() for the dark theme, which keeps the current order (X light, Y dark). I'm leaving tierColor itself in SupporterBadges. It calls composer.k on the theme colors local and opens and closes a group, so it belongs with the composable code, not in plain data. I could instead have kept the maps in place and only exposed them, but then other callers would still depend on the badge class. I could also have made a new typed colour class, but that is more machinery than two longs need. Pair is enough, and it reads clearly at the one place that uses it.

Edge cases have to stay as they are. A null pair from an unknown key must still return null from tierColor, after composer.q(false) closes the group, so the badge can fall back to the theme's sparks colour. A null colorKey must still map to "amber". tierDisplayName must stay case-sensitive and keep returning "" for null or unknown tiers. The hex values must move over exactly, with each pair in the same first/second order. If I swap any of them, light and dark colours flip without any error.

Outside this file, the renderer's caption has to switch to SupporterTiers.tierDisplayName. Any other caller of SupporterBadges.tierDisplayName, accentColors or tierColors also needs to be updated, and I still need to search the whole project for them. The java.util.Map import in SupporterBadges can go, since nothing left in the class uses it.

A test should check that tierDisplayName returns the four capitalised labels and returns "" for null, for an unknown tier, and for a wrong-case input like "Gold". It should check that every tier and accent key maps to the same light/dark longs as before. Ideally it should also confirm that tierColor returns the second value in a dark theme, the first in a light theme, and null for a missing key.